Tapping the share button on a received gift in a one-to-one chat does not share the gift. Instead it opens the gift's detail screen, as if the user wanted to send that gift back. The user expects the share panel to open with the share card the server produces for that gift, so that the card links to the gift's page and can be passed on. The chat tests should also cover this as the user meets it, by starting from a received gift message, tapping its share button and checking the screen that opens.

Today `shareGift(giftId, fromUserid)` in NewChatActivity builds an Intent for GiftDetailActivity with `receiver_id` and `gift_id` extras and starts it. Its comment calls this sharing a received gift "back as a message naming it". That is the wrong behaviour. The share button on a received gift should produce the server's share card, and GiftShareInfoTask already fetches that card as a GiftMessageShareInfo under the "giftMessageShareInfo" key. The existing test calls that task directly and checks that the URL contains `giftid=`. So the server half works, but the chat screen never uses it.

The fix is to have `shareGift` run `new GiftShareInfoTask(this).execute(giftId, fromUserid)` and handle the reply in the activity's existing `onResult(int code, Map<String, Object> data)`. That method already checks for code 1999 with an AccostInfo, and I'll add an `else if` for code 1881. I'm assuming GiftShareInfoTask reports with 1881 on success; I'll confirm that in the task before relying on it. When the code matches and the map holds a non-null "giftMessageShareInfo", the activity starts BlogShareView and passes the info as the same-named extra. One alternative is a separate lambda callback in `shareGift`. The activity already acts as the result sink for AccostTask, though, so routing through `onResult` fits the existing pattern and needs no new field. If the task fails, or the map lacks the info, nothing happens. No half-filled share panel opens, and the activity does not crash on a null cast. NetError handling stays as it is in the task. The activity needs imports for GiftMessageShareInfo, BlogShareView and GiftShareInfoTask. I still need to check that BlogShareView reads "giftMessageShareInfo" from its intent, and that GiftMessageShareInfo is Serializable, since the test reads it with `getSerializableExtra`.

In the test file I'm replacing the direct task test with one that goes through the screen. It inserts a received gift message into ChatMessageDao for the signed-in user. It copies a gift from `server.store.gifts`, sets `allow_share` to "1" so the adapter probably shows the share button, and sets comm type 6, msg send type "receive", and from/to user ids. Then it launches NewChatActivity for Bob, finds `R.id.share_btn` inside `R.id.lv_chat` through ScreenProbe, clicks it, and takes the next started screen.

The assertions pin the new contract. The started component must be BlogShareView, not GiftDetailActivity. The GiftMessageShareInfo extra's URL must contain `giftid=` followed by the gift's id, which shows the card comes from the server for that specific gift. One edge case is that the Store's gift map must expose an "id" entry matching what the message body carries; I'll check that before trusting the assertion. Another is that `ScreenProbe.nextScreen` has to wait for the async task to deliver, or the intent will be missing.

The kit check in the old test is dropped along with it. That removes its ChatKitResult and Arrays imports and its KitsInfoTask usage, so chat kits lose coverage in this class unless another test still covers them. That still needs a look. The class comment still mentions kits, so I'll leave it or adjust it depending on what I find.